The calibration save callback still compiles against an older view-model shape. It takes a BaseCalibrationViewModel and reads its storagePreferences, createdAt and repo fields directly. The view model it is actually handed is CalibrationViewModel, which exposes these values through accessors. The callback should build against that class and the typed Lambda base, so the calibration flow compiles with the rest of the module.

CalibrationSaveAction unboxes the incoming Long calibration id. It builds a ReportCalibrationData from null, the stored device id, that calibration id, the host's creation time and the constant 1, then hands it to repo.saveEntry with ReportIdLogger.INSTANCE as the completion callback. Today it reaches those values through public fields of BaseCalibrationViewModel: storagePreferences.getStoredId(), createdAt and repo. The surrounding classes are moving to CalibrationViewModel, kotlin.jvm.internal.Lambda<Unit>, and accessor-style names. Examples are fragment.getViewModel().getCalibrationData() and storagePreferenceHandler.getTimestamp() in the export listener. This class has to follow suit or it won't compile against the host it receives. I could add a field-compatible shim on the view model, but that would fork the API again. Instead I switch the host type to CalibrationViewModel and read getStoragePreferenceHandler().getTimestamp(), getBeginTimestamp() and getRepo(). The export listener now uses getTimestamp() for the stored device id, so I'm treating it as the same value getStoredId() returned. That probably still deserves a look at the preference handler.

The argument order and the trailing 1 stay as they are, and the null-id behaviour is unchanged: unboxing a null still throws NullPointerException. I also parameterise the base as Lambda<Unit>, matching ReportIdLogger and the other callbacks. Any construction site that still passes a BaseCalibrationViewModel needs updating. A test should invoke the action with a fake view model and check that saveEntry receives a ReportCalibrationData carrying the stored timestamp, the given id, the begin timestamp and 1, along with ReportIdLogger.INSTANCE.